The lifecycle tracker records whichever activity resumed last as the current activity, including pre-login screens such as the launcher and login. Code that needs a signed-in screen can therefore get one with no session. Only screens that need a session should count.

Right now onActivityResumed assigns currentActivity to every activity that resumes. The foreground flag and the listener's onForeground call are correct and should stay as they are. The trouble is the current-activity slot. When the launcher or login screen resumes, it replaces the session screen that was recorded earlier. Anything that reads currentActivity expecting a screen with a session can then act on a pre-login screen. The pre-login screens already identify themselves: they are the BaseActivity subclasses whose shouldShowOfflineBanner() returns true. I'll reuse that check instead of keeping a list of classes.

Activities that are not BaseActivity subclasses are still recorded, as they are today. A skipped resume leaves the previous value in place. Before any session screen has resumed, that value is whatever it started as, probably null. The class comment needs to say what "current" means now.

A test should run the real flow: launcher, tap Login, web sign-in, result handed back, landing on HomeActivity. The shared test helper needs a way to drive that flow and open whatever activity comes next.